When the customer pay method view is rebuilt with a new payment list, its pay-type-to-row map keeps entries for rows from the previous build that are no longer on screen. Lookups by pay type should only find rows that currently exist, so the map and the rows stay in step.

In CustomerPayMethodView, initView checks that the list is not empty. It then sets countPayList and calls removeAllViews, and builds one row per entry. Each row goes into `map` keyed by pay type, and a repeated type overwrites the earlier row. The field comment says plainly that initView does not clear this map. So after a second call with a different list, `map` still holds views that were detached by removeAllViews. A pay type from the earlier list that is missing from the new one resolves to a dead view. Anything that updates rows through the map would then act on something the user can't see.

The fix is to clear `map` at the same point the child views are removed. That is inside the non-empty branch, right after removeAllViews, so the two always reset together. An empty list still leaves both the views and the map as they were, matching current behaviour. I'll update the field comment to match. A test should call initView twice with different pay types and assert that the first list's keys are gone.